When a caller starts the force-update check with an upgrade callback, the callback is only invoked on the early paths: no provider, or a dialog already showing. Once the check actually runs, the caller never learns whether an update dialog appeared or not, so it can hang waiting. Every path through the check should report back: 0 when no dialog is shown, 1 once the dialog is shown.

Right now ForceUpdateHelper and ForceUpdateFacade call showDialogCallback(0) themselves when there is no provider or one is already showing. Otherwise they hand off to startCheck(activity) and drop the callback. Inside ForceUpdateManager.startCheck there are three outcomes. If the cached "ForceUpgrade" flag isn't exactly "1", it returns silently. If activity is null, nothing happens. If activity is non-null, it posts a ShowDialogRunnable, which builds and shows the dialog. Only the manager knows which of these occurred, so the callback has to travel into it. I'll change the ForceUpdateProvider signature to startCheck(Activity, IUpgradeCallBack). I'll also document the contract: 0 when no dialog is shown, 1 once it shows. I'm not adding a separate return value, because the dialog shows asynchronously on the UI thread and a synchronous result couldn't say "shown".

In the manager, the flag-not-"1" branch and the null-activity branch each call back 0 before returning. ShowDialogRunnable takes the callback as a constructor argument and calls showDialogCallback(1) right after dialog.show(), not when the runnable is posted, so 1 really means the dialog is on screen. Both callers, ForceUpdateHelper and ForceUpdateFacade, need to pass their callback through. The callback is dereferenced without a null check, as the callers already assume. Other implementers of the provider probably need updating too. A Robolectric test should pin down that with the flag unset, startCheck on a real activity calls back 0 and shows no dialog.